ProfileSectionLambda is hard to read because several of its names describe nothing. The constructor argument and field holding the per-variant payload are called "captured", although they are the section's data: a State for the profile card, the account response for the subscription card, and the reminder settings for the collapsible panel. Inside the branches, the message list is just "list" and the remembered coroutine scope is "tb". Rename these so the code says what each value is, and keep behaviour and composition slot order exactly as they are. The test helper that builds the lambda should use the same name for its argument.

ProfileSectionLambda is a Function3 that switches on variant. Variant 0 draws the profile card, variant 1 the subscription card, and every other value the collapsible panel. A single Object field, named captured, carries the payload for whichever branch runs. Each branch casts it straight away: to State in case 0, to UserAccountResponse in case 1, and to ReminderSettings in the default case. The class comment and the comment in each branch already describe this contract, but they call the payload "captured". That name only says how the value got into the lambda, not what it is. A reader has to scan down to the cast to find out what the value actually is.

The branch bodies have similar problems. In case 0 the remembered list of message strings is cast into a local called list. That list is then passed to changedInstance and to ProfileClickLambda, where a better name would show what the click handler depends on. In the default branch the remembered value from LayoutUtils.createScope sits in handlerValue and is then cast to a CoroutineScope named tb. It is not a handler. What tb means is unclear, and it shows up in the clickChanged check, in the ToggleClickLambda constructor, in ReminderSettingsContent, and in the comment above the click handler. I plan to rename these to data, messages, scopeValue and coroutineScope. I am choosing the names to match the types and roles that the casts already establish.

This is a pure rename. The main risk is slot order in the composer, so I must not reorder any rememberedValue or updateRememberedValue call. I also must not change any changed or changedInstance check, and I must not replace the non-short-circuit | with ||. The comments say the | keeps every slot read in place, and that has to stay true. The field assignment order in the constructor stays as it is, and so do the constructor's parameter order (variant, accentColor, data) and its types. As a result, any caller that passes arguments by position needs no change.

There are also some edge cases in the naming itself. The invoke body copies the field into a local with the same name, so the local should become data along with the field. That keeps the this.data read clear. The case 0 comment about the click handler talks about "the message list", which already fits messages. The default-branch comment names tb directly, so it has to be reworded to coroutineScope. The class Javadoc and the per-variant comments should say "data" so that they match the field.

Outside this class, the field is public, so some code may read ProfileSectionLambda.captured directly. I still need to search the project for such reads. The Kotlin test has a show helper whose parameter is named captured, and I will rename it to data for consistency. The test passes the value by position, so it would compile either way. I will rename it so that the test and the class use the same term.

As for tests, the existing ProfileSectionLambdaTest already builds each variant through show. Those tests should keep passing unchanged. Ideally they should cover all three variants: a State for variant 0, an account from getAccount for variant 1, and a ReminderSettings for the default branch. That would show that each cast and each remembered-slot path behaves as it did before. A mismatched payload should still throw ClassCastException.